The feed and comment calls (browsing, recommendations, loading comments and replies, posting a comment, and fetching the comment token) still go to the backend over plain HTTP through the "no SSL" connection helpers. Every other call in the app uses HTTPS, and these requests carry bearer tokens and user emails. They should all use HTTPS and the normal connection path. Separately, recommendations break for emails containing characters that are not valid in a URL path segment, because the email is pasted into the path as is. It should work for any valid address.

Today every method in `IntegrationServices` builds an `http://` URL on port 4000 and sends it through either `Services.do_get_connection_no_ssl` (for `Browse` and `Recommendation`) or `Services.do_post_connection_no_https` (for the comment list, posting a comment, and loading replies). The POST calls attach an `Authorization: Bearer` header built from `PublicParams.CurrentAccount.getToken()` and put the public comment token and user id in the JSON body. `TokenServices` fetches that public token with the same plain-HTTP helper. So the whole feeds and comments path sits outside the HTTPS handling the rest of the app gets, and it should be brought in line.

The fix is to switch every one of these URLs to `https://` and route them through the regular helpers, `Services.do_get_connection(url, context)` and `Services.do_post_connection(url, headers, jsonData, context)`. One difference is that the regular POST helper takes a context while the no-HTTPS one did not. Every method here already receives an `Activity context`, and `TokenServices` has an `activity` in scope, so passing it through is easy. I'd rather reuse the shared helpers than make the no-SSL variants speak HTTPS. That keeps one connection path, and whatever setup the regular helpers do probably depends on that context. Once nothing calls the no-SSL helpers, they are worth a look to see whether anything else still uses them.

The token fetch in `TokenServices` has to move together with the comment calls. If only one side moved, the token would come over one transport and be used over another, and that file sends the same bearer header too. It also uses a different host from the feeds calls. I'll only change the scheme and helper there and leave the host as it is.

For `Recommendation`, the email currently goes straight into the path. An address with `/`, `?`, `#`, `%`, spaces or `+` can produce a wrong path or a malformed URL. Wrapping it in `Uri.encode` (which needs the `android.net.Uri` import) escapes those characters and also `@`. The server has to decode the segment before looking the user up. Most routers do this automatically, but it is worth checking on the backend. `page`, `limit`, `post_id` and `parent_id` are still concatenated directly. Whether any of them can contain characters that need escaping is something I should check at their call sites.

Some things stay out of my control from this code. The backend on port 4000 has to actually serve TLS on those hostnames, with a certificate the regular helper will accept, or every call here will fail. The null-response fallbacks in each method stay the same, so a handshake failure will look like a generic empty response to callers. Error handling around `new JSONObject(response).getString("id")` in the post-comment path also stays the same.

A test should pin down that each method builds an `https://` URL with the expected path segments, and that an email like one with a `+` or `/` shows up percent-encoded in the recommendation URL. It should also check that the POST methods pass the headers, the JSON body and the context through to `do_post_connection`. Another check, with a search or a unit test, should confirm that none of these services still call `do_get_connection_no_ssl` or `do_post_connection_no_https`.